The meetings-list binding (and several other bindings) still refer to LiveData through the unclear `androidx.lifecycle.y_2` type. The permission request also starts its coroutine through `DtmfBindingAdapters.launch`, a helper from the dialpad area, with an unexplained `rf.h_2.s` argument and a bare `4`. Anyone reading the binding cannot tell what is observed or how the coroutine is started. The screens also stay tied to an unrelated dtmf package. I want these bindings to use the ordinary AndroidX LiveData types and a plain, readable coroutine launch, with unchanged behaviour.

Right now `onFieldChange` in `EmptyStateRefreshBinding` casts three observed fields to `androidx.lifecycle.y_2`: the message event, the error message and today's meetings. It casts the other two to `LiveData` and `ProgressLiveData`. Each `onChangeViewModel…` handler then ORs a dirty bit when `fieldId == 0`: 0x1 for the message event, 0x8 for the error message and 0x10 for today's meetings. The permission click logs "requestPermission" at Debug level. It then calls `DtmfBindingAdapters.launch` with the view model scope, `rf.h_2.s`, the integer 4 and a new `RequestPermissionCoroutine`. It does this only when the view model is non-null.

Nothing is functionally broken. The trouble is readability and coupling. `y_2` is an unclear name for what is clearly a mutable LiveData. The launch helper sits in a dtmf package that has no business in a meetings screen. The helper's signature is hard to read: the 4 is probably a default-argument mask, and `rf.h_2.s` is probably an empty context, but neither says so. The sibling bindings (`HardwareCheckBinding`, `WifiSettingsBinding`) and `ChangeObserver` have the same pattern, so I'm cleaning them together. There the unclear `j` becomes `setValue`, and the observer's `d` becomes `onChanged`.

One option is to keep a shared launch helper and just move or rename it. I'd rather call `BuildersKt.launch` directly and spell out the context and start mode. In Java the arguments are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which say exactly what happens: the coroutine runs on the scope's own context with the default start. Calling it directly also removes this file's only dependency on the dtmf package. I also change the casts and handler parameter types to `androidx.lifecycle.MutableLiveData`. I leave the `LiveData` and `ProgressLiveData` cases alone.

Behaviour should not move. The dirty-flag values, the `fieldId == 0` checks, the null check on the view model and the log call all stay as they are. The one real risk is that the old helper did something besides a default launch. I expect an empty context plus default start to match what the 4-mask implied, but I'll check the helper before deleting the import. Another thing to check is whether any other code still uses `DtmfBindingAdapters.launch`. If nothing does, it can go later. I also need the new `kotlin.coroutines` and `kotlinx.coroutines` imports in each touched file.

For tests, I'd check three things. Pushing a value into each of the three `MutableLiveData` fields should set bit 0x1, 0x8 or 0x10 and schedule a rebind. A non-zero `fieldId` should return false. The permission click with a view model set should run `RequestPermissionCoroutine` in the view model scope. With no view model set, the click should neither log nor launch anything. The same click test covers the mic toggle in `HardwareCheckBinding`. A quick check that the Wi-Fi inputs still write back through `setValue` would cover the other bindings.